The issue-commodity reply handler implements an unclear interface, b.b.b.x, through a method named a(Object), and casts the reply to JSONObject by hand. Response handling should use the Volley listener API, so the reply arrives typed. That makes handlers readable and consistent with the other secretary-package handlers being moved the same way.

Right now IssueCommodityResponseHandler implements b.b.b.x and overrides a(Object). It casts the argument to JSONObject straight away, so any other type throws a ClassCastException before the progress dialog is dismissed. After that it dismisses commodity.progressDialog, runs the local checks on the entered totals, and then reads the server reply. The cause is only the opaque callback type. The body's logic is fine, so I keep it as is and change just the signature: the class implements Response.Listener<JSONObject>, a(Object) becomes onResponse(JSONObject response), and I import com.android.volley.Response.

I'm doing this in Volley form rather than adding a wrapper around x. The secretary handlers (receipt report, stock issue AWC list, fingerprint, auth and others) all move together, so they stay uniform. Without the manual cast, the stale comment about ClassCastException goes too. I still need to check the call site that passes this handler into the request in Sec_Issue_Commodity: it has to be a JSONObject request typed for Response.Listener<JSONObject>, or the build fails. A test should feed a JSONObject and check three things: the dialog is dismissed on every path, including when the local total checks fail; success is reported on a good reply; and the server message is shown otherwise.